Tapping a package on the paywall always fails with a fixed "The store is not available." message, even though a billing client exists. Purchases should really go through the store for the chosen package, and any failure should surface the store's actual error message and category to the user and listener.

Right now PurchasesOrchestrator.purchase ignores the request and calls callback.onError with an IllegalStateException carrying a hard-coded message. The paywall's error handler then takes getMessage() and reports every failure as StoreProblemError. I want purchase to look up the requested packageIdentifier among the offerings and launch the billing flow for that package's product once the store client is connected. Errors from fetching offerings or from the connection should go to the callback's onError. To launch the flow I'll pull BillingCallback's pending-request logic out into a general withConnectedClient rather than adding a second copy of it. If no package matches, I'll report a PurchaseInvalidError. That means ErrorCategory needs a matching value so the paywall can map the error's own category via valueOf and stop forcing StoreProblemError.

The paywall test has to change as well. Because the connection callback is queued, the main looper needs to idle before any assertions. The dialog should then show the full billing-unavailable text: the debug message, BILLING_UNAVAILABLE and NO_APPLICABLE_SUB_RESPONSE_CODE, followed by "Close". The result extra should still be an ErrorResult. One risk is the cast to H0_2 in the error path. It probably holds only if every error that reaches it is that type, and that still needs checking.